The user interface in the repository module has no way to fetch the current user, persist the email and balance masking preferences, or store a login response. View models have to cast to the implementation class for these. Expose them on the interface so callers can depend on the abstraction alone.

UserRepository covers login flows, `isLoggedIn` and activating Google Authenticator. It does not cover loading the user, toggling email or balance masking, or saving a login response. UserViewModel imported `UserRepositoryImp`, which suggests callers were reaching past the interface. I want these operations on the interface so the view model and collectors depend only on UserRepository. A loosely typed `Flow<Result>` for `getUser` matches the other methods here. The alternative of keeping casts in the callers would tie them to one implementation, which is fragile with injection.

The implementation needs matching overrides. `getUser` emits Loading, then maps Success or Error while keeping the error code. The mask setters write shared preferences and update the in-memory flows. `saveLoginResponse` delegates to the remote module and refreshes the session token flow. This needs the `ImportantLoginResponse` import in both files. Tests should check that toggling a mask persists it and updates its flow. They should also check that `getUser` keeps the error code, which GetUserCollector relies on for 401 and -900.